The shop's buy, mobile and web base URLs are always picked from locale and country rules. Testers and developers cannot point the app at a different server without rebuilding it. When a server base URL has been set, all three should use it.

Right now goBuyUrl, mobileUrl and webUrl in ShopUrls each run a `when` over locale and country conditions. goBuyUrl checks the locale override first, then India and Russia, then the secondary region. mobileUrl only looks at the override and the secondary region. webUrl's override case depends on Indonesia, and every other case gets the same host. Nothing lets a configured server take priority, so switching environments needs code changes.

I'll put a single early return at the top of each function: if ServerBaseUrls.setting() gives a non-null value, return it before any locale logic runs. Threading the setting into every `when` branch would repeat the check and make mistakes likely. When the setting returns null, the existing rules run unchanged. ServerBaseUrls and a way to store the setting probably have to be added elsewhere. Tests should cover both cases: a set value wins for all three functions whatever the locale, and null keeps the current per-country results. An empty string would also win, since only null falls through, so whatever stores the value may need to treat an empty string as unset.